The collect repository's calls into the pin/unpin collect API use parameter labels that no longer match the API's current signatures, so the module fails to build. Make these calls compile again while still sending the same global_collect_id parameters.

Right now getCollectStats builds a map with "global_collect_id" and passes it to pinCollectApi.unpinCollect using the named argument map. getCollectLinkParams does the same with pinCollectApi.pinCollect. Both wrap the call in handleApi. The API's parameter names have probably been changed elsewhere, to request for unpinCollect and requestBody for pinCollect. Kotlin named arguments are bound to parameter names, so these call sites stop compiling even though the types are unchanged.

The smallest fix is to rename the labels at the call sites. I keep named arguments rather than switching to positional ones, because the labels keep the calls readable and will fail loudly if the signature moves again. The params map and the handleApi wrapping stay exactly as they are. Which endpoint each method calls looks unclear to me, and it needs its own review. I should search the project for any other callers that still pass map =. A test should check that each method forwards a map containing global_collect_id with the given collectId and returns the wrapped Resource.